The navigation overlay's periodic update no longer fits the controller it runs for. It still asks for the scale, the best location fix, the fallback start position and the destination under their old names. The controller now exposes these under different names. The update should work against the current controller again, so the navigation box, bearing, title and distance keep refreshing correctly.

Right now NaviUpdateRunnable does four things. It reads its sizing factor from owner.config.getScale() and takes the location from owner.sensorHub. With no fix, it builds currentPoint through GeoCoordinate.valueOf on the data source's start location. It stores the route's la/lo pair in owner.destinationPoint and computes the bearing toward that point. The owner has since been reorganised. The sizing factor now comes from owner.metrics, location comes from owner.locationTracker, the fallback is the data source's getCenter(), and the target field is targetPoint. So this runnable has to follow those names. I use GeoCoordinate.fromGeoPoint rather than valueOf, because valueOf only delegates to it. Both give the same microdegree-truncated coordinate.

The logic stays as it is. With no fix yet, the data source position is still the fallback. The first item in getItems() still supplies the target and the "u1" title, and updateDistanceText still runs afterwards. I need to confirm that metrics.getTextSize() really is the factor the box sizing expects. I also need to check that getCenter() returns the position that getStartLocation() used to return. Any other readers of destinationPoint probably need the same rename. A test should pin down three things: that a null location yields the data source center as currentPoint, that the bearing is computed toward item 0's coordinates, and that targetPoint holds those coordinates.